When the recharge screen opens with a bank card already known (bank name, bank id and masked card number), the card field stays empty, so the user has to pick or enter the card again. The hint request can also crash the screen when the server returns an empty hint list.

In onCreate the activity sets up the bar and views, then calls reqestHint, but it never puts the known card into recharge_input_card. The fields bankName, bankId and hideBankNo are probably filled earlier from the intent or saved data. Even when all three are present, the field stays blank. I show hideBankNo right after initView, because the view is bound by then. I only do it when all three values are non-empty, so a partial card never shows a number that has no usable id behind it. I use TextUtils.isEmpty because it covers both null and an empty string.

In the hint callback, beanList.get(0) is called on whatever JSONArray.parseArray returns. A missing dataList probably gives null, and an empty array gives an empty list, so either can crash the screen. I guard with a null check and an isEmpty check and leave the hint text as it is otherwise. Tests should cover three cases: prefill when all three values are present, no prefill when any one is missing, and no crash on an empty or missing dataList.